The group list screen drives its pull-to-refresh container through classes and methods whose names give no hint of what they do. Examples are native__2, super__2, finally__2 and catch__2, which come from the unnamed package. Other screens are moving to the SmartRefreshLayout API (com.scwang.smart.refresh.layout), and this screen should move with them. The screen should behave exactly as it does today: refresh and load-more finish the same way on success and on error, load-more is enabled or disabled by page size as before, and returning from request 1212 with RESULT_OK still triggers a refresh.

Right now MyGroupActivity imports LoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package and calls methods with unclear names on refreshLayout. In loadGroups' onSuccess, native__2(true) and super__2(true) are called first. The same two calls with false appear in onError. The pattern matches finishing a refresh and finishing a load-more. finally__2 is given false when data.size() is below pageSize and true otherwise, so it toggles whether more pages can load. catch__2 in onActivityResult starts a refresh when requestCode is 1212 and resultCode is RESULT_OK.

The other screens that share this refresh widget are being moved to SmartRefreshLayout together. These include ArticleDetailActivity, VoicePlayActivity and CashPacketReceiveDetailActivity. That move requires this file to import OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. Each call becomes its readable counterpart: finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The call semantics are already consistent across files, so the renames are a one-to-one swap. I keep the onLoadMore(RefreshLayout) signature but switch the anonymous class to OnLoadMoreListener. The refresh listener just above it probably already matches onRefresh(RefreshLayout) and only needs the new import. I should still check that its body and signature compile against the library interface. I'm not restructuring the paging logic. Both pageSize branches stay as they are, so a full page of 100 still enables load-more, which may then return empty.

The layout XML that declares refreshLayout and the field's declared type probably need to point to the SmartRefreshLayout view. I also need to confirm the Gradle dependency is present. Other callers of the unnamed classes need a look before those classes can go away.

A test should confirm three things. Success and error each finish both refresh and load-more, with the matching boolean. A page smaller than pageSize disables load-more, and a full page enables it. onActivityResult triggers autoRefresh only for request 1212 with RESULT_OK.